The encrypted keystore reader, and the code around it, depend on a set of small crypto helper packages whose names say little and sometimes mislead: a class named like a cipher factory is handed in where a digest belongs, and one named like a digest factory feeds a cipher. This makes the store hard to read, review or maintain. The project already uses Bouncy Castle, so the reader should use its types directly. Certificates returned by the store, from `getCertificates` and `getCertificateChain`, should be Bouncy Castle ASN.1 certificates. Existing store files must still load and decrypt exactly as before.

Today the constructor reads a version, salt and iteration count, and rejects counts below 0 or above 65536. It turns the password into bytes with `crypto.CharsetUtil.encode` and sets up a key generator from the `generators`, `digest` and `macs` packages. It derives a MAC key, requesting 160 for version 2 and 20 for version 1, and runs every entry's bytes through the MAC. At the end it checks the result against a 20-byte stored hash with `ArrayUtil.matches` and throws "I/C" if they differ. `decryptEntry` derives a 192-bit key and a 64-bit second parameter, casts the result to `KeyParameters`, and decrypts with a `StreamCipherEngine` built on `DigestFactory`. Certificates are parsed into a local `cert.X509Certificate`.

The trouble is that this layer hides what the algorithms are. The output sizes, a 20-byte MAC and a 192-bit key with a 64-bit IV decrypted block by block, fit a PKCS#12-style SHA-1 key derivation, HMAC-SHA1 and triple-DES in CBC mode. Bouncy Castle provides each of these under clear names. I will use `PKCS12ParametersGenerator` over `SHA1Digest`, `HMac` over `SHA1Digest`, and `CBCBlockCipher` over `DESedeEngine` with a `ParametersWithIV` cast. The hash comparison becomes `Arrays.constantTimeAreEqual`. Certificates become `org.bouncycastle.asn1.x509.Certificate`, parsed with `getInstance`.

I could keep the local certificate type and convert only at the edges, but the callers need the ASN.1 type anyway. `CertificateStore` keys its map on the certificate subject and looks up issuers with `getIssuer()` and `getSubject()`. `CertificateVerifier` works with `TBSCertificate` and `AlgorithmIdentifier`. `WebProxy` reads the CN through `BCStyle`. Returning the library type directly avoids a second model of the same data. For the same reason I will not write thin wrappers around the Bouncy Castle engines.

The on-disk format must not change. The 160 versus 20 MAC key request stays exactly as the comment describes, and so does the iteration bound. The key and IV sizes stay the same, and so does the 20-byte stored hash. The comment on the cast changes to name `ParametersWithIV`, and the cast still throws if the generator returns anything else. One point needs a careful look: `PKCS12PasswordToBytes` has to produce the same bytes as the old `encode`, or every existing store will fail the MAC check. A certificate count of zero still leaves the chain null, and subjects are still read only to move past them. `Certificate.getInstance` probably throws on malformed bytes where the old parser may have thrown something else, so I will check the error handling around it.

The API change ripples outward. `WebProxy` switches to `AsymmetricKeyParameter`, `PrivateKeyFactory` and the ASN.1 certificate. `CertificateStore` and `CertificateVerifier` move to Bouncy Castle types. `ByteBuffer2` and the TLS session class swap `ArrayUtil` for `Arrays.copyOfRange` and `Arrays.clone`. Any other users of the removed helper packages still need a search.

Tests should load a known store with the right password and check the certificate count and encodings from both `getCertificates` and `getCertificateChain`, without relying on order, since results follow HashMap iteration. A wrong password should raise "I/C". Decrypting a key entry should give the expected private key bytes. Iteration counts just outside the bounds should be rejected. A store with a zero-length chain should return null from `getCertificateChain`.